Several checks in the calendar utility class compare against bare numbers: Android API levels (20, 14, 11, 10) and a month index (9). A reader has to remember which release or month each number means, and the nearby comments carry most of the explanation. The checks should state their intent directly through named Android version codes and calendar month names. Behaviour must stay exactly the same on every device and in every month.

The class decides behaviour from raw integers. The date-picker spinner code looks for mDelegate when SDK_INT is at least 20 and returns early below 14. copyToClipboard takes the older text-only clipboard path below 11. A later flag check turns true above 10. The next-year helper moves the year forward when month is greater than 9. Every one of these is right, but the numbers mean nothing on their own, which makes them easy to misread or get wrong in later edits.

I am swapping each literal for the framework constant with the same value. That gives KITKAT_WATCH for 20, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and GINGERBREAD_MR1 for 10, all from Build.VERSION_CODES, and Calendar.OCTOBER for 9. I keep each comparison operator exactly as it is, so >=, <, > and > stay put. Writing it the other way, for example "month >= Calendar.NOVEMBER", would read just as well. But keeping the operators unchanged makes equivalence obvious, and the existing comment already says October returns the current year. Calendar.OCTOBER is 9 because MONTH is zero-based, which agrees with that comment. I also need to check that the Calendar import in the file is java.util.Calendar. Adding local constants would only repeat what the platform already names.

Nothing else has to change, since the compiled values are identical. Tests should cover the boundaries. For the year helper, October should keep the year and November and December should increase it. Where SDK_INT can be controlled, the clipboard branch should be checked at API 10 against 11, and the picker branch at 19, 20, 13 and 14.